The screen where a user picks an avatar and edits their nickname no longer fits the rest of the project. Its base activity and loading fragment come from an old package tree that other screens are leaving. It also reads and writes the account `User` object's fields directly, and it saves through an old user-update call. It needs to follow the same conventions as the other screens, so the project keeps building and the avatar and nickname flow keeps working. That flow shows the current values, saves the new ones, stores them locally and tells the rest of the app.

Today `ChooseUserHeaderActivity` extends a `BaseActivity` and imports `BaseFullLoadingFragment`, both from the `com.lorlanex.android.tiku` packages. On start it fills the nickname field from `user.nickName` and loads `user.Face` into the avatar view through Glide, with a default image as placeholder. On save, if no grid item is selected (`selectedIndex == -1`), it falls back to the stored face URL. It shows the "请选择一个用户头像" toast when there is no user or the face is empty. It then calls `updateUserInfo(user.Id, user.Passport, nickName, userFaceUrl)`. On success it writes `Face` and `nickName` back onto the user object and saves it with `UserHelper.saveUser`.

The need comes from shared code moving. `BaseActivity` and `BaseFullLoadingFragment` now live under `com.android.tiku.architect`. `BaseHisRealActivity` gets the same import switch, and it also moves from `.Passport` to `getPassport()`, which suggests `User` is now used through accessors. Its public fields are probably no longer meant to be touched. The user API's update method is now `updateUserWithExtras`. I still need to check that it takes the same four arguments in the same order: id, passport, nickname, face URL.

I could add a small adapter or keep old-style aliases so this screen compiles unchanged. That would keep two conventions alive and hide which package is current. A direct move to the new imports, getters and setters matches what the neighbouring screens do. `CommonMessage` stays on its current import for now, because it has not moved.

The behaviour must not change. The null and empty check on the face still guards the fallback path, now through `getFace()`. The save path reads the user again with `UserHelper.getUser(this)` and dereferences it without a null check. I keep that path as it is and make no promises about it here. The setters must write back exactly `userFaceUrl` and `nickName` before `saveUser`, so the `ON_FRESH_USER_HEADER` message still reaches listeners with fresh data. The Glide chain and its placeholder stay the same apart from where the URL comes from.

A test should pin down four things. The nickname field and avatar are filled from `getNickName()` and `getFace()` when a user exists. With no selection and an empty face, the toast appears and no request is made. With no selection and a stored face, that face URL is the one sent. On a successful response, the saved user carries the new face and nickname and the refresh message is posted. Before merging I should also build to catch any other call sites still using the old imports or direct field access.